The page-view test in PageTrackerProviderTest is flaky. It assumes the event it just sent is the last one in AnalyticsHub's shared event list. Other tests, or background work, can append events to that singleton, and then the assertions check the wrong event. The test should find its own page-view event reliably and still verify the event id, the page name and the "from" extra.

Right now the test calls trackActivityPageWithExtras with a "from" value of "push". It then reads AnalyticsHub.getInstance().getEvents() and takes the element at size minus one. AnalyticsHub is a process-wide singleton, and this class probably runs other tests that use concurrency (CountDownLatch, TimeUnit). So anything recorded after our call, or left over from another test, can become the last element. The assertions on "hh_dri_pg_sw" and "order_selector" then fail for reasons unrelated to the tracker. I could try to clear the hub before the test, but I'd need to check whether it even exposes a reset. Clearing also wouldn't stop events that are appended at the same time.

So I'll tag the call instead. I'll build a "from" value that is unique per run by appending System.nanoTime() to "push". Then I'll scan every recorded event and keep the last one whose params carry that exact value. This no longer depends on where the event sits in the list. Matching on the unique value also covers the old "from" check, because a match means the value was passed through unchanged. Next I'll assertNotNull on the match, so a missing event gives a clear failure rather than a null pointer. Then I'll assert the id and the page as before. The List import is no longer needed, and I need to import assertNotNull.